Video loans cannot be played: tapping one on the bookshelf does nothing, because the media player only opens audiobook loans. Patrons should be able to play video loans full screen in the app, just as they play audiobooks, through the right engine for the loan.

Right now PlayerConfig only offers createInitValues, which builds a Values holding the checkout id and the isOcs, isFindaway, isCloud and isAudio flags. The video player I am wiring in expects this configuration under the name PlayerParamsProvider, with a create method. The bookshelf will send every streaming loan to MediaPlayerActivity, and that activity will choose VideoPlayerFragment whenever the record is a video. So the video side needs a config it can use under its own names. I would rather add an alias and a thin create method that delegates to createInitValues than rename the class or duplicate Values. Renaming would break the audio callers, and a second type would let the two players drift apart.

The alias lives in its own file. The KDoc names the connection so that nobody assumes it is a separate class. A test should check that create returns a Values equal to what createInitValues gives for the same arguments, including isAudio set to false for a video.